The coupon screen fails to build against the list item model. The coupon fields it and its helper classes read (selection flag, price, coupon id, tag, description, selectable flag) do not match the model's coupon fields. The refresh and load-more helpers also call loader methods the activity cannot let them reach. The screen needs to compile again, still totalling the checked coupons and joining their ids correctly.

In CouPonActivity, the total loop reads isSelected(), getPrice() and getCouponId() on each entry in couponListItems. The model now names its coupon data recordId, couponType, couponPrice, limitPrice, isRepeat and checked. So I switch the loop to isChecked(), getCouponPrice() and getRecordId(). The click listener already toggles selection through setChecked, so isChecked is the honest flag to sum over. The ids must be recordId, since that is the per-user coupon record. The ';' joining with no leading separator stays as it is. A couponPrice that is not numeric still makes parseDouble throw, and I leave that unchanged.

The refresh and load-more runnables are separate classes, and they call getCouPon and getCouPonByprice through the activity. While those methods are private they can't, so I relax both to package-private rather than adding wrappers. Those runnables also use type, defaultPage and couponListItems, and the price callback uses df and couponMoneyValue. I still need to confirm those fields exist on the activities and are visible to the helpers. The coupon click listener moves to getCouponType, getLimitPrice and getIsRepeat in the same way. A test should check that two checked coupons with recordIds 7 and 9 give "7;9", and that couponMoney adds up their couponPrice values while unchecked ones are skipped.